The analytics helpers in EventTracker, and a network helper in BaseTask, carry an unclear "2" suffix (logInvite2, logLogin2, logSearch2, openConnection2 and others) even though no unsuffixed versions sit beside them. The suffix suggests a second version and confuses readers. These methods should have plain names, and every caller, including the profile screen's invite sharing, should keep working.

In ProfileFragment there are two places that share the invite text: the invite-code row in the profile list and a second entry further down. The comment there says the two must stay in step. Each one calls EventTracker.logInvite2 with "normal", passing true when the user is logged in, the account is present and account.invite_code is non-null, and false otherwise. The "2" in the name carries no meaning I can find. It is probably left over from earlier work, and it hints at an older variant that is not there. I am renaming the method itself rather than adding a forwarding wrapper, because a wrapper would keep both names alive.

The rename has to cover every call site, or the build fails. In this file that means both invite branches, and the event arguments stay the same. The same cleanup applies to logLogin2, logSignUp2, logSearch2, logAddToCart2 and logShare2, and to their callers in RegisterActivity, SearchFragment and AppDataManager. openConnection2 in BaseTask is renamed as well. I still need to search the project for callers of logShare2, and for any subclass that overrides openConnection2, because an old override would silently stop being called. Behaviour does not change, so a successful compile plus one check that the invite event still fires with its hasInvite flag is enough.